The tile entity code for the TARDIS, and similar classes such as the chalkboard, is full of explicit (double) casts on integer block coordinates. They are passed to bounding-box construction, entity lookups and sound playback. The casts add nothing, because Java already widens int to double in these calls. They make long lines harder to read and set off redundant-cast warnings in the IDE and compiler output. I'd like these calls cleaned up so they read plainly and stop producing that noise. Every bounding box, entity search area and sound position must stay exactly as it is.

In TileEntityTardis, four places build coordinates from the integer fields field_145851_c, field_145848_d and field_145849_e. Each one wraps them in (double) casts. When the forcefield is active, the update logic builds the same box twice, once for the Entity search and once for the EntityMob search. That box runs from four below the block position to four above on x and z, and to 4.5 above on y. The demat and remat branches call func_72908_a with the block position and half a block of vertical offset to play the flight sounds. getRenderBoundingBox returns a box three blocks out in every direction. Every one of these targets takes double parameters. The int arguments would widen on their own, so the casts are pure clutter.

The casts come in two shapes, and I need to check that dropping each one keeps the value. One shape is (double)(field_145851_c - 4). The arithmetic there already happens in int and is only widened afterwards, so removing the cast changes nothing. The other shape is (double) field_145851_c - 3, as in the render box. There the cast comes first and the subtraction happens in double. Without it, the subtraction happens in int and the result is then widened. The two forms differ only if the int overflows, which would need coordinates within three of Integer.MIN_VALUE or Integer.MAX_VALUE. Block positions never get near that range, so the results are identical in practice. Terms such as field_145848_d + 4.5D and field_145848_d + 0.5D still promote to double because of the double literal, so the fractional offsets are kept.

I could go the other way and pull the coordinates into local double variables once and reuse them. That would also dedupe the repeated forcefield box. But it is a structural change, and this is meant to be a mechanical cleanup. So I keep every call in the same form and drop only the casts. Merging the two identical forcefield searches into one shared box is tempting, but it is a separate change and I leave it out.

The same redundant-cast pattern appears in other tile entities. TileEntityTardisChalkboard's getRenderBoundingBox casts each coordinate, including (field_145851_c + 1) and (field_145848_d + 3). Those should get the same treatment, since int arithmetic followed by widening gives the same box there too. Other classes probably follow the same pattern and still need a look. No behavior, signature or saved data changes, so nothing else depends on this.

A test for this can be a simple regression. Place the tile at a few positions, including negative ones, and confirm that getRenderBoundingBox returns the same min and max values as before, three out on each axis. It should also check that the forcefield search box still runs from minus four to plus four, with plus 4.5 on y. The sound positions should also stay at the block's x and z with y plus 0.5.